The method that applies a colour type to the console's views is spelled setAirsTextColor, but it belongs with the ITextureAris naming. The misspelling makes it hard to find and reads like a bug. It should be spelled consistently everywhere it is defined and called.

AdvanceConsole defines a public setAirsTextColor(ColorType). It gives PIPE to resultView and routes THEME to setupThemeColor. Its own setup loop calls it for APP, CONTACT and PIPE, and so does the default branch of its event switch. UbuntuHome calls it four times during setup, for APP, CONTACT, PIPE and THEME. The name is just a typo of "Aris", out of step with ITextureAris and every other identifier around it. I will rename it outright to setArisTextColor rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to the same behaviour.

Because it is a public method on an abstract class, I still need to search the whole project for other callers or overrides. An override with the old spelling would compile silently and stop being called. Behaviour does not change, so the main check is that everything compiles. A test could set each ColorType and confirm that resultView and the theme colour get the expected values.